The HTTP client providers, starting with ShortTimeoutClientProvider, build their clients against opaque single-letter types and methods like q1.x, x.b, a(), c(), f(), h() and d(). Nobody can tell which timeout or hook each call sets. Move them onto the real OkHttp API so the timeouts, interceptor and DNS setup read clearly. Each client must behave exactly as it does today.

Today ShortTimeoutClientProvider takes the retry client from HttpClientFactory.getRetryClient. It wraps it in an x.b, adds a ResponseMonitorInterceptor through a(), then calls c(15, SECONDS), f(20, SECONDS) and h(20, SECONDS). It passes SolnoLorRegistry.getPoller() to d() and builds with new x(builder). The sibling providers use the same calls, and their OkHttp equivalents make the mapping clear. a is addInterceptor, c is connectTimeout, f is readTimeout, h is writeTimeout, d is dns and e is eventListenerFactory. So I can rewrite this file against okhttp3.OkHttpClient: baseClient.newBuilder(), the named setters and builder.build(). The numbers stay 15/20/20, and the interceptor and DNS poller are unchanged.

The Function0 type argument and the return type of invoke become OkHttpClient. Every caller that consumes this provider has to agree, and so does HttpClientFactory.getRetryClient, which probably needs to return OkHttpClient now. That is why Long, Default, Timeout and ShortRead providers move in the same sweep. The AppMethodBeat markers and requireNonNull check stay where they are. I'm choosing newBuilder() over keeping a Builder-from-client constructor because it is the public API for deriving from an existing client. A test should build the client and pin down connect 15s, read 20s and write 20s. It should also check that the ResponseMonitorInterceptor is present and the poller is the DNS.